The view callbacks in HighDeviceModelActivity use their own names: onPresenterAttached, onClassChanged and onStatusUpdated. Other activities name the same callbacks differently again. Each screen's view callbacks should use one shared vocabulary for attaching a presenter, navigating and reporting errors, so screens are easier to read and maintain.

HighDeviceModelActivity overrides three empty view callbacks: onPresenterAttached(presenter), onClassChanged(Class) and onStatusUpdated(int). Other activities cover the same three roles under other names, such as attachPresenter, onPresenterReady, onNavigate, onTargetClass, handleError and onCodeReceived. The renaming is happening across all of them. Here I rename the three to setPresenter, navigateTo and showError so they match what the other screens are moving to. The bodies stay empty, so behaviour does not change.

These are @Override methods. The renames only compile if HighDeviceContract's view interface, or a shared base view, declares the new names, so that interface still needs a look. I also need to search for any presenter that calls the old names on this view. The @OnCheckedChanged switch handler stays untouched. The build itself is the test: it should compile with every override resolving, and the mesh_high_dev_switch toggle should behave as it does now.